The inbox builds every message picture's address from a hard-coded external storage bucket, so it can't show pictures when the app points at a different feed server, such as a local test server. Pictures should come from the configured server, like other feed calls.

Right now InboxAdapter builds each row's image address by taking a fixed bucket URL and appending the message's "subject" field. It does the same for the next message, which it preloads into a hidden ImageView that is never attached. That ignores the server the rest of the app talks to. The other adapters have the same problem: MainAdapter and FriendsAdapter also hard-code bucket URLs, and FriendsAdapter even uses a different bucket name. So I'm giving FeedAPIClient one pictures base address derived from `server`, next to the send-message and profile-picture URLs. All three adapters will use it, which is simpler than adding a per-adapter setting.

The JSON lookups and the try block stay exactly as they are, so a missing field still leaves the row partly filled, and the preload bound, position + 1 < messages.length(), is also unchanged. The test harness should upload a real PNG as the profile picture. A test should then wait for the loader to put a bitmap in the row's view and check that it decodes, which proves the request went to the configured server.